In ScreenBodyLambda, the call to LazyColumn passes `content` through a redundant cast to kotlin.jvm.functions.Function1, even though `content` is already declared with that type. The cast is noise that makes the composable body harder to read and maintain. The call should pass `content` directly and behave exactly the same.

In this branch, `content` is read from `remembered`, cast once to kotlin.jvm.functions.Function1, and stored in a local already declared as Function1. After endReplaceableGroup, it goes to LazyDslKt.LazyColumn with a second, identical cast. The second cast can never fail or change anything at runtime, because the static type already matches. It only adds clutter. So the fix is to pass `content` as it is and keep every other argument the same: the seven nulls and false values, the trailing false, `composer`, 0 and 255.

I am keeping the first cast from `remembered`. That one actually narrows the type, and dropping it would break compilation. Since LazyColumn receives the same object either way, the other branch and the group start/end calls stay untouched. There is nothing to test for this beyond confirming that it still compiles and that the screen renders the same as before.